The card layer's feature switch has a vague name that hides what it really means: it marks the pad build, which also picks platform code "2_21_212" elsewhere. Card models should read that intent plainly, and phone behaviour for padding and view types must not change.

Right now `AbstractCardModel` asks `CardFeatureFlags.isEnabled()` in two places. In `applyPadding` (only when context is non-null) it decides whether to use `applyPaddingV2` or the older leftPadding path. In `getViewType` it decides between `computeShowType()` and a shared 0. The same switch drives `EmptyViewCardModel`, `MarkFactory` and the pingback "p1" platform code. The name "enabled" does not say what is enabled, and the pingback code shows it really means the pad build. I am moving the switch to a `CardFeatureFlags` in the feature package, with `isPad()` backed by a constant `PAD = false`. The unrelated style switches get their own accessors instead of overloading this one. Each caller gets the new name rather than an alias to the old one, so the meaning stays clear.

With PAD false, a phone build takes the non-V2 padding branch, and `getViewType` returns 0. A null context still applies nothing. Every other caller and import of the old flag needs updating, and I still have to check this file's import. A test should confirm that with the flag off `getViewType` returns 0, `EmptyViewCardModel` returns 6, and p1 follows the tablet check.